The search results publications view and the code around it hold their Rx subscriptions in a container type whose name and methods are unclear, so it is hard to tell what detaching actually does. Use the standard RxJava composite disposable throughout. Subscriptions should still end when the view leaves the window, and the view should keep working if it is attached again.

Right now SearchResultsPublicationsView keeps its subscriptions in an `a_2` instance from `lk`. It calls `disposables.d()` in onDetachedFromWindow, and it hands the same object to the results adapter's cells through the `subscription` property. Many other places use the same type: CoverCell, IssueItem, PublicationsRowView, FeaturedCardAdapter, GenresContract, DismissListener and others. So swapping the type only in this view would break the callers that pass it around or add to it. I am replacing it everywhere with `io.reactivex.disposables.CompositeDisposable`. The teardown call becomes `clear()` and the add call becomes `add()`.

I pick `clear()` over `dispose()` on detach on purpose. `clear()` disposes what the container holds but keeps the container usable. The field is a `val` created once per view, so after a reattach new cell subscriptions must still be accepted rather than disposed on arrival. PublicationsRowView nests one composite inside another with `subscription.add(cells)`. That works because a CompositeDisposable is itself a Disposable, though I still need to check how nested clears behave. A test should pin down two things: after detach, every subscription added through `subscription` is disposed, and a later add on the same view is still tracked and stays live.